StackedBarType's cached serializer is built by a shared, numbered supplier, SerializerSupplier(27). Readers cannot tell which serializer it produces without tracing what case 27 does. The serial name, instance and discriminator should be visible where the lazy is declared, as they will be for the sibling chart types.

Right now $cachedSerializer$delegate is a PUBLICATION-mode lazy that hands construction to SerializerSupplier(27). That is a multi-purpose supplier whose integer picks the branch. The magic number hides what actually gets built, and any renumbering or edit to that switch could quietly give StackedBarType the wrong serializer. I'm replacing it with an inline lambda. The lambda builds an ObjectSerializer with serial name "stacked", StackedBarType.INSTANCE, and a ClassDiscriminator("dashboardReportType") annotation. The same treatment goes to LineType, ScatterType, TableObject and the others, so every chart object declares its own serializer plainly.

The PUBLICATION mode and the doc comment both stay as they are. Under a race the lambda may still run more than once, and that is harmless because it only allocates. The serial name and discriminator must match what case 27 produced, or existing payloads will stop decoding. I still need to confirm that against the supplier. A test should round-trip StackedBarType through its serializer and assert the descriptor's serial name is "stacked". It should also check that the serializer carries the ClassDiscriminator("dashboardReportType") annotation.